The background thumbnail adapter no longer matches the sticker item model. The model and the sticker screens now use different names for the VIP flag and for the field that says where a thumbnail comes from (bundled asset, direct path, or cached download). The adapter still reads and writes the old names, so it is out of step with the rest of the code and probably does not build. I want the adapter to use the model's current names while keeping exactly the same behaviour: the same VIP badge rule, the same loading per source, and the same in-place updates after a pick.

Right now the adapter's bind method shows the VIP badge when `sticker.premium` is set and `MembershipManager` says the user is not a member. It then branches on `sticker.type`. Value 1 loads the path from android_asset. Value 2 loads the path directly with Glide. Value 3 looks up the cached file under backgrounds_thumb by fileName. Two methods also change the clicked tile in place. `setSelectedLocalFile` sets type 3, sets the new path and marks it premium. `setSelectedRemoteUrl` sets type 2 and the path, then fires the click listener again. The sticker fragment already reads `sticker.sourceType` and `sticker.isVip` on `StickerItem`, so the model probably exposes those names now and the old ones are gone. That is why this adapter has to follow.

The fix is a rename in every place the adapter touches these fields: `premium` becomes `isVip` and `type` becomes `sourceType`. I don't want to keep the old fields as aliases on the model. Two fields holding the same state could drift apart, because these tiles are changed in place after a pick. The numeric codes 1, 2 and 3 keep their meanings. The placeholder, scale type and download-mask handling stay as they are. The background fragment now calls `setSelectedRemoteUrl` on its adapter, which this class already defines, so its signature must stay the same. I should also search the project for any other reads of the old names, because the other files changing alongside this one are not all accounted for here.

A test should pin down a few things. The badge shows only for an `isVip` item when the user is not a member. Each `sourceType` value goes through its own loading branch. After `setSelectedLocalFile`, the tile has `sourceType` 3, the new path and `isVip` true. After `setSelectedRemoteUrl`, the tile has `sourceType` 2 and the listener is called again.